When the apply form restricts which travellers can be chosen, the passenger-add screen's first load dispatches the apply passenger list into the frequent-traveller list a second time, even though the page already hands that list over itself. The first load should leave that case alone, so the list is set once, from the page.

Today initData, when currentType is 1, branches on isApplyLimit. In the limited case it dispatches SetApplyFrequenterItem with the view model's applyPassengerList. Otherwise it dispatches FrequenterSearch. Any other type triggers TemporarySearch. The page already dispatches SetApplyFrequenterItem with the limited list itself. So in the limited case the list is set twice. The view model's copy may also be stale or empty at the time initData runs, and then it could overwrite what the page supplied. I want the page to be the single source for the limited list.

The simplest fix is to drop the limited branch from initData. I keep FrequenterSearch for the unlimited case and leave the temporary branch alone. I'll add a short comment saying the list comes from the page. I still need to check that the page really dispatches before or around initData in every entry path. A test should pin down that initData dispatches nothing for type 1 with isApplyLimit true. With isApplyLimit false it should still dispatch FrequenterSearch, and any other type should still dispatch TemporarySearch.